The launch routing test confirms that a user with a stored login is sent to the main screen, but it stops there. Nothing checks that the main screen actually opens from that launch intent or that its bottom tabs behave. We want the test to open the main screen the way launch routes to it and confirm that the home tab starts selected. Tapping the mine tab should then select it and deselect home, so a regression in tab switching is caught.

Right now `routeFromLaunch` builds `LaunchActivity`, idles the main looper for 1000 ms, asserts that the launcher is finishing, then takes the next started activity's intent. That intent lives only in a local variable, and the method returns just the target class name. `storedLoginGetsTheMainScreen` sets a login through `CacheUtil.INSTANCE.setLoginInfo` and compares that name with `MainActivity`. So the test proves the routing decision and nothing about the screen the user lands on.

To go further I need the real intent, not a fresh one. Launch may put extras on it that `MainActivity` reads, though I'd have to check. The least intrusive option is to keep the intent in a field, `next`, which `routeFromLaunch` assigns. The method keeps returning the class name, so the other routing tests stay untouched. Changing the return type would mean editing every caller. After routing, I build `MainActivity` with that intent through Robolectric and check `main.findViewById(R.id.tab_home).isSelected()`. Then I perform a click on `R.id.tab_mine` and assert that mine is selected and home is not. The negative check matters: it catches tabs that select without clearing the others. This needs imports for `assertFalse` and the app's `R`. The field is written before it is read within the same test, so per-test instance state is fine.